The model classes bind every HTTP request to the screen's lifecycle by casting the presenter's activity to `LifecycleProvider` at each call. Nothing checks this at compile time. A presenter attached to an activity that doesn't implement that interface only fails at runtime with a `ClassCastException`. We want the compiler to enforce the requirement, so request calls need no casts and can't crash this way.

Right now `ChangePwdModel` (both the `verifyPwd` and `modifyPwd` requests), `CalendarModel` and `LoginModel` all pass `(LifecycleProvider) presenter.getActivity()` to `HttpRxObservable.getObservable`. The calendar comment already spells out the risk: the activity must implement `LifecycleProvider` or the cast throws. The cause is that the type `presenter.getActivity()` returns doesn't express this requirement, so each call site asserts it by hand.

I want the guarantee to live in the types, either in what `getActivity()` returns or in what `getObservable` accepts (probably the base presenter or base activity side). Then the casts and the trello import can go, and the comments can shrink to "tied to the activity's lifecycle." I'm not using an `instanceof` check with an unbound fallback. That would quietly let requests outlive the screen instead of failing loudly.

Every model that makes these calls needs the same edit, so I still need to check the ones beyond these three. Any activity that doesn't meet the new type will now fail to compile, which is the point. A test should confirm that a bound request is disposed when its activity is destroyed.